The author's course list never loads further pages when I scroll to the bottom. When a request fails, nothing happens: no message appears and the list gives no sign of the error. Scrolling should fetch more courses, and a failed fetch should tell the user why.

In AuthorCourseFragment the adapter gets item and child click listeners, an empty view and a host scroll listener, but no load-more listener. That is probably why reaching the end of the list never asks for the next page. Separately, the request callback's onError is empty. The message is dropped, and if a load-more request were in flight its footer would stay stuck in the loading state. I will register the fragment as the adapter's load-more listener and attach it to binding.recyclerView, the same view the adapter is set on. This passes `this`, so I still need to check that the fragment already implements the load-more callback and that it requests the next page.

In onError I will call authorCourseAdapter.loadMoreFail(), which lets the footer offer a retry instead of hanging. I will also show the message through DialogUtils.showCustomToast. One thing to check: onError can fire on the first load too, not only on load-more. Calling loadMoreFail there should do no harm, but I want to confirm it. Tests should check that scrolling to the end asks for another page, and that a failing request shows the message and leaves the footer in its failed, retryable state.